In the two-pane layout, the catalog list tries to select a row on creation even when no catalogs are saved yet and the list is still loading. Separately, when the catalog data cannot be parsed, the progress bar spins forever. The list should wait for data before selecting anything, and a failed load should stop the spinner and show the no-data message when nothing is listed.

When saved catalogs are restored, the fragment builds a CatalogAdapter and hands it straight to the ListView with listView.setAdapter. Because that skips the ListFragment's own setter, getListAdapter() probably never reports the adapter, so nothing else can reliably ask "is a list showing?". Also, in twoPane mode selectCatalog(selectedIndex) runs unconditionally, even when nothing was restored and the load task has not filled the list. Selecting an index in an empty list probably misbehaves, and there is nothing to show in the details pane yet anyway.

I'll switch to setListAdapter so getListAdapter() reflects the real state, then guard the twoPane selection on getListAdapter() being non-null. Choice mode is still set either way. CatalogLoadTask.parseCatalogs's JSONException handler needs the same check: hide the progress bar, and show noDataText only when getListAdapter() is null, so an existing list is not hidden behind the message. Tests should cover a two-pane start with no saved state (no selection), a restored start (selection kept), and a malformed response (spinner hidden, no-data text only without a list).